The builder methods for the item search filter have names that do not match the fields they write. setCaption stores the owner id and setSubtitle adds a rarity, for example. Anyone reading the search call gets the wrong idea of what it sends. The methods should be named for the fields they actually fill.

In ItemStub, the search request fills ItemFilter2 through the details builder using setCaption, setFooter, addAllOptions, setTitle, addAllItems and setSubtitle. Inside the builder these call ItemFilter2.setOwnerId, setLanguageCode, addAllMarketTypes, addCategoryTypes, addAllIds and addRarities. The builder even carries doc comments warning that the names are misleading. The "set" prefix on setTitle and setSubtitle is also wrong, because those calls append to repeated fields and do not replace a value. I am renaming the builder methods to setOwnerId, setLanguageCode, addAllMarketTypes, addCategoryTypes, addAllIds and addRarities, and dropping the warning comments. A wrapper or more comments would leave the confusing names in place, so renaming is the cleaner fix.

Nothing changes at runtime. ItemStub keeps the same logic: it passes the Firebase token and locale, adds ids only when the list is non-empty, adds genres if present, and adds filters or else tags. I am only updating the call sites and the comment about tags, which now says "rarity is added". Any other callers of the old builder names probably need the same update. A test should check that the built ItemFilter2 carries owner id, language code, market types, category types, ids and rarities exactly as before, and that tags are ignored when filters is non-empty.